On the ticket purchase screen, the Airport Express route popup can be closed with the back key. When that happens, the "popup showing" state is never reset, so any popup queued behind it is never shown. Every later popup also keeps getting deferred, and the screen stops showing messages. Closing the AEL popup by any means, whether a button or the back key, should free the slot and show whatever popup was waiting.

Today showPopupWithRouteInAEL sets showingCustomizedPopup to true and builds the dialog with AELAlertDialog.crate. Only the click handler resets the flag and runs delayPopupRunnable. A back-key dismissal never calls that handler. The flag stays true, the deferred runnable is stranded, and each later call to this method (and probably showPopupMsgDialog, which shares the slot) gets parked instead of shown. The click handler also clears the origin or destination, and that work still stays there, because it depends on which button was chosen.

The fix is to keep a reference to the Dialog that crate returns and move the flag reset and queued-runnable handling into an OnDismissListener. A dismiss listener fires for every way the dialog closes, including the dialog.dismiss() call already in the click handler. Clearing only the flag in the cancel path would not be enough. I also don't want both the click and a cancel listener draining the queue, which could run the next popup twice. The other fragment with the same popup needs the same treatment: its handleAelDialogResult should stop calling onPopupDismissed directly, and the dismiss listener should call it instead. Tests should check that closing with back resets the flag and shows a queued popup exactly once, and that a button press still clears the end and drains the queue only once.